The music download screen imports a separate hex-encoding library (the `hex.BytesToHex` class) only to print byte arrays in its debug logs while it prepares a track for the watch. The project already has its own byte helper that can render hex. Keeping a second encoder for a few log lines adds a dependency and may make hex dumps look different from the rest of the app's Bluetooth logging. The screen's logging should use the project's existing helper, and the class should no longer import that outside class. What is sent to the watch must stay exactly the same.

In the send path the fragment reads the music file and strips its tags. It builds the info block and joins it with the music data, computes an MD5 over the result, appends the digest, and then fills a 1024-byte header. At each stage it logs the intermediate array with `BytesToHex.encode`: origin, chipMusic, payload, infoAndPayload, md5 and md5InfoPayload. These six calls are the only reason the class imports `hex.BytesToHex`. None of them affects the bytes that get sent. They only go to `LogUtils.d`.

The need is to drop that dependency and log through the project's own `ByteUtils.toHex`. The tidy option is to swap each call one-for-one and delete the `hex.BytesToHex` import. I could write a small local hex formatter instead, but that would add a third encoder when the whole point is to consolidate. I could also delete the debug logs outright, but they are useful when checking a transfer against the watch. I add no import for `ByteUtils`, so I need to confirm that the class already resolves it, either through an existing import or the same package. If it doesn't, the build will tell me. I should also search the rest of the project for other `BytesToHex` users before anyone removes the library from the build. This class only stops relying on it.

The main edge case is output format. The two encoders may differ in letter case, separators or spacing. That changes only how the log lines look, so anyone comparing old and new logs should expect it. I also need to check how `ByteUtils.toHex` handles an empty array, since a stripped music payload could in principle be empty. If it throws where the old encoder returned an empty string, a debug log would abort the send. The logs still dump entire arrays, including the whole original file, which is costly for large tracks, but that was already true and is out of scope here.

For verification, the class must compile with no reference to the `hex` package. A test that builds the final header, payload and MD5 for a known small input should produce identical bytes before and after. That pins down that only the logging changed. A quick check that `ByteUtils.toHex` gives sensible output for an empty array and a 16-byte digest covers the formatting edge.